The AdjustTracker method that takes a map of in-app event names to Adjust event tokens is called `setAttributes`. That name suggests user or device attributes, not event token lookup, so callers and readers misread what it configures. The method should carry a name that says plainly it sets the event-name-to-token mapping, with behavior unchanged, and every caller, including the tests, should use that name.

Right now `AdjustTracker.setAttributes(Map<String, String>)` installs the table that `trackMappedEvent`, `trackEventInfo` and `trackEvent` consult. The tests show that events with a mapped name such as "purchase" or "tutorial" get tracked, and an unknown name returns false. The same call also tracks the app-launch event the first time a map holding `EventNames.appLaunchEvent` is supplied, and not on a second call. The `Analytics.logUserEvent` and `logUserStatus` paths probably go through the same table, since AnalyticsTest sets it before logging "level_up" and "vip". Nothing in that is an "attribute", so I am renaming the method to `setEventTokenMap` and changing no logic. I am doing a straight rename, not keeping `setAttributes` as a deprecated alias, because the callers are internal and an alias would keep the misleading name around.

Every call site has to move over: production code that loads the token config still needs a look, and so do the test resets in AdjustTrackerTest and AnalyticsTest that clear the map with an empty HashMap. The existing tests already pin the behavior to keep. Mapped names track while unmapped ones do not, and calling the method twice with a launch token leaves exactly one tracked Adjust event. Those tests should pass unchanged apart from the method name.